In the custom-field section of the import insert logic in ImportDataInserter, the list that collects the pending per-field writes is named `ss`. Nothing about that name says what it holds, and it sits right beside `transactionCompletables`, so a reader has to trace every use before they can follow how the transaction writes and the custom-field writes are merged and ordered. Please give it a name that describes its contents, so the batch and concurrent write paths are easier to review and maintain. Behaviour must not change.

The code walks `customFieldsValue` with an iterator and queues at most one Completable per entry in a list called `ss`. When `whatToImport == 124` it queues a lookup through `getLProductField` that is then flat-mapped into a conditional write. Otherwise, if the value is non-empty, it queues an `insertOrUpdateLProductField` write that increments `summary` on completion. In both branches the entry is then removed. The list is passed to `mergeCompletables` alongside `transactionCompletables`, and when `transactionalInsert` is set the transaction write runs first and the custom-field write follows. The opaque name is the only problem: its sibling list is self-describing and this one is not.

I'll rename it to `customFieldCompletables`, which matches the `transactionCompletables` naming pattern and says exactly what the list holds. I'm keeping the resulting variable `customFs` as it is, to keep the change minimal. The rename has to cover the declaration, both `add` calls and the `mergeCompletables` argument. The variable is local to this block, so nothing outside it should be affected, but I'll still check there's no other `ss` in the enclosing lambda that could be shadowed or collide.

There is no logic change: the ordering, the `it.remove()` calls and the summary counting all stay the same. A test isn't strictly needed for a local rename, and compilation is the real check. If coverage exists for this path, it should confirm that batch mode still runs transactions before custom fields, and that code 124 imports count only actual changes.